The per-storage-system sync queue does not keep callers apart. Every caller is identified by the same shared executor object, which stays the same until that pool is shut down. So while one thread holds a storage system's queue, any other thread calling tryAcquire or acquire is treated as already holding it and goes straight on. Also, release drops the head even when the caller is not the owner. The queue should give exclusive ownership to one thread at a time. Only the thread that holds it should be able to release it.

Today SyncQueue stores ManagedThreadPoolExecutor entries, and every method takes its identity from SnychQueueThreadPool.getInstance(). The comment in tryAcquire states the consequence: every caller gets the same executor until shutDown, so a held queue counts as already acquired. As a result, queue.contains(obj) is true for any second caller, and two threads end up working on the same storage system at once. The ownership check therefore never separates callers. In release, a head that does not match the caller is explained as a leftover from an earlier pool instance, logged, and removed anyway. That makes the mismatch branch only a warning, and any caller can drop the owner.

The root cause is the choice of identity. The caller that should own the queue is the thread, so I am switching the list to LinkedList<Thread> and using Thread.currentThread() in tryAcquire, acquire and release. I considered keeping the executor and adding a per-call token. That would mean passing the token between acquire and release, which callers probably do not do today. Thread identity needs no change at the call sites, as long as each caller acquires and releases on the same thread. Whether they do still needs a look, because anything that hands release off to another thread would now be refused.

In release, a caller that is not the head now gets a warning and an early return instead of removing the head. This covers a thread that releases more often than it acquired: it can no longer take the queue away from the current owner. The empty-queue warning stays as it is. Re-entrant tryAcquire by the owner still reports success through the contains check. The wakeup of waiters after removeFirst is unchanged. The executor import is no longer needed. I will leave SnychQueueThreadPool itself alone here, since its other uses should be checked separately.

The test should pin down the cross-thread behaviour. The main thread acquires the queue. A second thread's tryAcquire must return false. After the main thread releases, a fresh thread's tryAcquire must return true.